The address book's content-provider authority is not set up from the build configuration when the application starts. Code that reads it before or during the set-up steps gets a wrong or missing value. It should equal "com.my.mailbox.contacts" as soon as start runs, before any set-up step.

MailApplicationTest.startRunsTheSetUpSteps checks that start leaves its set-up steps applied. It looks up DirectoryRepository through the locator, and it checks that the LogCollector holds the first log line. It never checks AddressBookConfig. That authority comes from build-config values, and the steps that follow, address book and contacts sync among them, probably read it. So it has to be filled in before any step runs, not lazily inside one of them. That means a dedicated build-config dependency step that runs ahead of the others. It should not be folded into an existing step such as logging set-up, which would hide an ordering dependency.

In the test, I want an exact assertEquals of "com.my.mailbox.contacts" against AddressBookConfig.getAuthority() right after start. I put it first in the method, with a short comment saying it belongs to the build-config step and runs before the others. The step itself and its wiring into MailApplication's start sequence live elsewhere and still need to be written or checked.